The screenshot set for the widget shows the picture at each size only in isolation. Nothing captures what a user actually sees after placing each widget size (2x1, 4x2, 5x3) on the home screen, drawn from the saved settings by the running service. I want a home-screen capture for every size so reviewers can check the real placed output and not just the standalone rendering.

The Screens test class already renders widget pictures directly, for example the 4x2 picture with the defaults and then with a second set of values. That exercises the drawing code but skips the path a real placement takes: the provider is created, the service runs, battery state arrives by broadcast, and the result lands in the RemoteViews image. I want captures of that path. Robolectric's ShadowAppWidgetManager can create a widget for a provider class and hand back the inflated view, so I build the AlarmClockWidgetService, send an ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100 so the battery part has a fixed value, and idle the main looper so pending work runs before anything is read.

Then I loop over AlarmClockWidget2x1, 4x2 and 5x3, create each against the widgetlayout layout, find the MainBitmap ImageView, take the bitmap from its BitmapDrawable and save it as "home_" plus the class's simple name. createWidget wants a typed class, so the raw cast needs an unchecked suppression. This test produces images, not assertions; whether the placed picture matches the saved settings and whether the service starts belongs in a separate widget test that compares against buildWidgetUpdate output for each size.